The helper that books a 自驾 order (300 a day), dispatches it, and leaves it finished or waiting for payment exists only inside the bill/invoice tests. The trip-list tests now need the same setup. They check that a 自驾 row relabels its captions and that a reused row shows its own captions again after a reload. The helper should be available to every test built on the shared harness.

Right now BillInvoiceJobsTest has a private static trip(boolean paid). It posts a 自驾 order through api().addOrder, with order_service_type 6, one day and a Hangzhou pickup. It then dispatches the order to 王师傅 and calls server.finish or server.toPay on the dispatched id. TripJobsTest has to put exactly that order into the 待支付 list. That test will check that the row shows "取车时间 :". Then it finishes the order, reloads, and checks that the 日租 row now in that position shows "上车时间 :" and "下车地点 : | 六和塔" again.

I could copy the helper into TripJobsTest, but two copies of the same order JSON would drift apart. So I'm moving it into AppHarness as a protected static, next to the other order builders. It uses saved, api, json and server there. Its body stays as it is. The private copy in BillInvoiceJobsTest has to go, or it would not compile, since a private static method cannot hide the inherited protected one. Its callers then use the inherited helper without any change. The returned id is the dispatched base, which is what server.finish expects later in the trip test.